When the contact endpoint returns its data field as a real object, the nullable contact serializer fails and the response can't be read. It first tries the value as an array, and once that attempt fails the decoder can't reread the value. The field should decode as the contact data when it is an object and as null when it is an array, on streaming decoders too.

Right now `ContactResponseDataNullableSerializer.deserialize` calls `decodeSerializableValue` with a list-of-Unit serializer and returns null if that works. On a `SerializationException` it calls `decodeSerializableValue` again on the same decoder with `ContactResponseDataApiModel.serializer()`. The comment there already admits this only works if the decoder lets the value be read twice. A streaming JSON decoder has consumed input by the time the list attempt throws, so the retry starts from the wrong position and the object case probably fails. Also, a non-empty array whose elements don't decode as Unit would not count as "no data".

I'll cast to `JsonDecoder` and read the value exactly once with `decodeJsonElement()`. If it is a `JsonArray`, return null, whatever is in it. Otherwise decode the element with `decoder.json.decodeFromJsonElement` into the model, so the configured Json settings still apply. I won't look for some other way to peek or reset the stream; the tree read avoids rereading entirely. The cost is that this serializer now works only with JSON decoders and the cast throws elsewhere. That fits how the API is consumed, but I should check nothing uses it with another format. I also need to check how an explicit JSON null in that field is handled, since a `JsonNull` element would go to the model serializer. The now-unused `SerializationException`, `ListSerializer` and `serializer` imports go away. Tests should cover a populated object, an empty array, a non-empty array, and decoding through a streaming source.